The authentication flow moves its step indicator by calling a method named `a` on `stepView`. That name says nothing about what the call does, so every reader has to look up the step view class to see that it sets the current step. The step view should expose a descriptive name for this, and every caller across the authentication screens should use it. Behaviour must not change.

Right now every place that moves the authentication progress indicator calls `stepView.a(n)`, where n is the step index. The callers are the result handling in AuthenticationCallback for the success case and for states "02", "03" and "04", the back navigation in AuthenticationActivity, the two forward steps in FirstStepFragment and SecondStepFragment, the retry in ResultStepFragment, and SubmitAuthCallback. Nearby comments are the only thing that tells a reader this call selects the current step, e.g. "进入审核结果步骤" next to `currentStep = 3`. I'm giving the step view's method a real name, `setCurrentStep`, instead of adding a wrapper in the activity. A wrapper would leave the opaque name in place and add an indirection. The method keeps its meaning: it takes the same int and does the same thing.

The rename touches every caller at once, so the step view class itself and any other call sites I haven't checked still need a look. A single leftover `a(` call would fail to compile, which is the safety net for this change. Arguments, and the points where `currentStep` is or isn't assigned, stay exactly as they are. For example, in case "04" the `currentStep` assignment is still left to FirstStepFragment. A test only needs to pin down that each transition still lights the same step index: 3 for the result screens, and 0 and 1 when navigating back.